The picture-in-picture lifecycle observer still imports LifecycleAwareObserver from the old lifecycle package. Its resume, pause and create callbacks use unclear method names (t, q, z) that do not match the lifecycle callbacks they represent. The observer should build against the interface's new package and override the standard lifecycle callback names, so the code reads clearly and keeps working with it.

PictureInPictureActivityLifecycleObserver implements LifecycleAwareObserver, imported from lifecycle. The interface now lives in activitylifecycle, and PermissionLifecycleObserver is switching its import the same way, so this file has to follow. Three overrides have names whose meaning is unclear: t, q and z. Each only calls its super. Next to them, onStop and onDestroy already use the standard names. I'm renaming them to onResume, onPause and onCreate, which fits how they sit alongside onStop and onDestroy. I could leave the odd names and only fix the import, but the overrides probably wouldn't match the interface's members any more, and the class would either fail to compile or silently skip the callbacks.

The bodies stay pure delegation to super, so behaviour shouldn't change. Any other implementers or callers still using t, q or z still need a look. A test should attach the observer to a lifecycle owner and check that create, resume, pause, stop and destroy all reach it. The PIP-finishing behaviour the class doc describes should stay intact.